The component palette lays out the three-column drawer and the two-column group as a fixed grid in every palette layout mode. When the user switches the palette to a layout that shows entries with their labels, the text is squeezed into narrow columns and becomes unreadable. The column grid should apply only when the palette shows icons only; in any other layout each entry should take a full row. Entries in these grids also do not always size correctly against one another. Each entry should get its own correct size and stay centered as it does now.

Right now the drawer's figure uses a GridLayout with 3 equal-width columns, and the nested group uses one with 2. Both override getConstraint to return one static GridData, DEFAULT_GRIDDATA, which is centered in both directions and grabs extra horizontal space. The column counts are fixed when the figure is created, and nothing reads the viewer's palette preferences. So the layout setting the user picks in the palette menu has no effect on these containers. Labelled entries are forced into a third or a half of the drawer width.

The sizing issue comes from the shared constraint. GridData does more than describe alignment. GridLayout also caches the computed size of the child inside it. When every child returns the same GridData instance, they share one cache, so one child's cached size can be used for another. That probably explains the inconsistent sizing, and it will matter more once labelled entries of different widths sit together. Each child needs its own GridData. The simplest way is to keep it in the layout's own constraints map, creating a centered, horizontally grabbing GridData the first time a child is asked for. A small static helper that takes the constraints map and the child can do this for both layouts, in place of the shared static field. I thought about calling setConstraint on each child as it is added. But overriding getConstraint is already the pattern in the file, and doing it lazily means I don't have to hook into child addition.

For the column count, I'll add a helper that takes the edit part and the icon-mode column count. It casts the viewer to PaletteViewer, reads getPaletteViewerPreferences().getLayoutSetting(), and returns the given count only for LAYOUT_ICONS. Every other setting gets 1. Then the drawer passes 3 and the group passes 2. One column for the other modes is deliberate: list, column and details modes all show text, so a full row per entry is the sensible result. The cast assumes these edit parts always live in a PaletteViewer. That holds for parts built by a palette edit part factory, but it's worth confirming nothing else reuses them.

There is an edge case. The column count is read only in createFigure, so switching layout while the palette is open won't reflow these containers unless the figures get recreated. I still need to check whether the palette rebuilds its edit parts when the layout preference changes. If it doesn't, I'll need a preference listener that updates numColumns and revalidates. The constraints map entries for removed children will stay until the layout drops them. That is probably harmless, but I should check that GridLayout's remove handling cleans them up.

A test should build the drawer and the group under each layout setting. It should assert 3 and 2 columns for icons-only and 1 otherwise. It should also assert that two different children get distinct GridData instances, each centered with horizontal grab, and that asking for the same child twice returns the same instance.